The VIP reminder click handlers report their analytics through a mix of reporters and method names: ZoneStatReporter's reportAction, reportClick and report, and VipReminderService's reportAction, reportClose, reportBuy and reportClick. The remind-fee banner click listener also types its host info as HostInfo. These should converge on one reporter with one call shape, so reminder statistics are sent consistently and are easier to maintain.

Today RemindFeeClickListener.onClick holds the resolved host info in a HostInfo variable and reads its isVip flag and uin. After opening the pay screen through VipPayIntent with request code 101, it reports through ZoneStatReporter.getInstance().reportAction with the logged-in uin and codes 2, 2. Sibling listeners go through VipReminderService, and the home-page gift listener already uses BusinessUserInfoData. So I retype the local as BusinessUserInfoData and route the report to VipReminderService's single report(uin, scene, action, extra) method. The arguments stay the same: logged-in uin, 2, 2, empty string. The ClickReport triple-flag call also stays as it is.

I could keep a ZoneStatReporter method per action, but the codes already carry the meaning, so one method is enough. Every caller has to move together. That includes VipBarBinder's short report(6, 3) and report(2, 5) calls, which need the uin and an empty extra filled in. How the host info gets assigned earlier in onClick, and whether that code yields BusinessUserInfoData, still needs a look. A test should pin down that a click with a VIP host opens the pay intent with request code 101 and reports uin, 2, 2, "" exactly once.